In the endpoint service's error handling, the variables that hold the "code" value read from an API error object are named `id` and `id2`. That misleads readers into taking them for identifiers. They should carry a name that says what they hold, with no change in behaviour.

Two places read an error code out of a response. The duplicate-redemption check loops over `errorArray`, pulls `getString("code")` from each entry into `id` and compares it with `DUPLICATE_REDEMPTION_ERROR`. The prize redemption failure path, when `obj.has("code")`, reads it into `id2` and compares it with `INSUFFICENT_POINTS_ERROR`. Both names hint at an entity id, and the "2" suffix only suggests an old clash that doesn't exist within its own block. I'll rename both to `errorCode`. Each sits in its own narrow scope, so the shared name shouldn't collide, though I'll check that no enclosing scope already declares an `errorCode`.

This is a pure rename. The `equalsIgnoreCase` comparisons, the early `return true`, and the `callback.onFailure(REWARDS_REDEEM_PRIZE, INSUFFICENT_POINTS_ERROR)` call stay exactly as they are. I'm leaving the misspelled constant `INSUFFICENT_POINTS_ERROR` alone, because renaming it reaches into code beyond these two spots. No new tests are needed. Any existing tests of the duplicate-redemption and insufficient-points paths should still pass unchanged.